Logging out can crash the app, or fail to clear the session cookie, when no WebView has been opened yet in this process. Clearing cookies at logout should work whether or not any web screen was shown first, so logout is always clean.

At logout the app clears cookies through a removeCookie() path. That path syncs through CookieSyncManager. On older Android versions CookieSyncManager.getInstance() throws IllegalStateException unless createInstance() has run. Today createInstance() probably only runs as a side effect of a WebView screen, so a user who logs in and out without opening a web page hits an uninitialised manager. I'll call CookieSyncManager.createInstance(this) in UIApplication.onCreate, next to the other SDK inits. That guarantees the singleton exists for the whole process, whatever screens were visited. I'll add a short comment saying why. The other choice is to guard or lazily create it inside removeCookie(). That would spread the fix across callers, and initialising once in the Application is simpler. Calling createInstance twice is harmless because it returns the existing instance.

The new Robolectric tests log users in and out repeatedly without ever touching a WebView, so they depend on this working. A test should pin down that logout right after login, with no web screen opened, does not throw and leaves the app logged out. Separately, the apply requests now send UIApplication.applyPurpose in place of an empty purpose. I still need to check that the field is set before it is read.